The project manager's list of project summaries can be read and changed from more than one thread. For example, one thread deletes or renames a project while another updates a summary or writes the list to disk. These operations are not coordinated today. A save can run while the list is being reordered, and a rename can interleave with a delete. The saved list file can then end up inconsistent with memory, or iteration can fail partway through. Each of these operations on the summary list should behave atomically when called concurrently, so the stored project list stays correct.

Several public methods in ProjectManager touch the shared `summaries` list without any coordination. `deleteProject` and `indexOfProject` scan it. `rename` changes a summary's display name and calls `saveSummaries`. `renameTemplate` iterates the list and renames matching summaries. `updateSummary` saves metadata, looks up the index, and reorders or inserts. `saveSummaries` walks the list to build a JSONArray and rewrites the whole file. If two threads run these at once, one can change the list while another is iterating or serializing it. That can produce a failure during iteration, a file that reflects a half-applied change, or an index from `indexOfProject` that is stale by the time `updateSummary` uses it.

The simplest fix that matches how these methods already call each other is to make each of them `synchronized` on the manager instance. `updateSummary` calls `indexOfProject`, and `rename` calls `saveSummaries`. Java monitors are reentrant, so these nested calls take the same lock again without deadlocking. That makes a plain instance lock a better fit than a separate lock object or a concurrent list type. A copy-on-write list would make iteration safe, but it would not keep the find-then-move sequence in `updateSummary` atomic, nor the mutate-then-save sequence.

Some edge cases remain. `updateSummary` calls `projectDirectory.saveMetadata()` while holding the lock, so disk I/O happens under it. I accept that for correctness. Any other method that reads or writes `summaries` and is not covered here probably needs a look to see whether it should take the same lock. A test should run concurrent renames, deletes, and updates from several threads. It should then assert that no exception is thrown and that the saved list matches the final in-memory summaries.